In the after-sale refund form's picture grid, long-pressing an attached picture is still reported to the screen as a separate action. The grid should respond only to taps: the add cell, a picture, and a picture's delete mark. A long press on a picture should do nothing special.

In the bind step, the adapter sets a long-click listener on every cell's itemView. For a picture cell (not `add`), it calls `listener.onItemLongClick` with `holder.getAdapterPosition()` and returns true to consume the press. For the add cell it returns false. Taps, the delete mark, and the add cell already have their own listeners, so the long press is an extra route into the screen that we no longer want to offer. I will stop registering the long-click listener altogether rather than keep it and have the screen ignore the callback. That way the press falls through to the default view behaviour and nothing is consumed by mistake.

The `OnItemClickListener` doc comment should then say that long presses are not reported. Whether `onItemLongClick` stays on the interface, and what the form activity does in its implementation, still needs a look, so that nothing is left dead or half-wired. A test should show three things. Tapping the first cell still opens the picture source dialog. A picked picture still lands in the upload list. A long press on a picture cell no longer triggers any action.